The chain view works, but its code is hard to read and review. Local variables carry meaningless names such as str, paint and paint2. Plain numbers stand in for an Android API level and a paint flag. The styleable attribute set is referenced under a name that says nothing about which view it belongs to. I want these named so a reader can tell what each piece is, in line with the sibling chart and progress views being tidied the same way. Drawing, layout and attribute reading must behave exactly as they do now.

Right now ChainView's node drawing copies this.label into a local called str and this.labelPaint into labelPaint. It draws text only when both are non-null. The layout code copies the label into str again and measures it with getTextBounds when a label paint exists. addNode builds two optional paints called paint and paint2. The first exists only when both lineColor and lineWidth are given. The second exists only when labelColor is given. Both call setFlags(1). getDrawableCompat branches on SDK_INT < 23, and readAttributes reads StyleableAttrs.styleTriple. All of this works. The only problem is that the names and numbers hide what they mean.

The fix is naming, and nothing more. str becomes label in both places. paint becomes linePaint and paint2 becomes labelPaint, which matches the ChainNode constructor order of point, size, drawable, line paint, label, label paint and alignment. The literal 1 becomes Paint.ANTI_ALIAS_FLAG, which has the same value. The literal 23 becomes Build.VERSION_CODES.M, which is also the same value, so the API-level branch flips at the same version. In the draw method, the local labelPaint already mirrors the field name, and I keep it that way.

I considered pulling the paint construction into a small helper, since the line and label paints share the anti-alias setup and the sibling views repeat the same pattern. I'm not doing that. Each paint sets different properties, and a helper would change the shape of addNode without making it clearer than good names do. Keeping the edit to renames means a reviewer can check it line for line with no behaviour question. The same reasoning applies to getDrawableCompat. I leave its structure and its message strings alone and only replace the version number.

The attribute array name is the one part that reaches outside this file. styleTriple probably refers to the array for this view, and the new name chainView says so directly. The StyleableAttrs class has to gain or rename that field. Before I switch, I need to confirm the array is the same one, with the same entries in the same order. readAttributes reads the typeface at index 1 by position, and a reordered array would silently pick up the wrong resource. The same check is needed for the candle graph view's array rename. Any other callers of the old names elsewhere in the project need a look too.

For edge cases, the null paths must survive the renames untouched. If lineColor or lineWidth is null, linePaint stays null and no connecting line is drawn. If labelColor is null, labelPaint stays null. The label is then not drawn, and the layout measures it as an empty rect. If readAttributes finds no typeface resource, the typeface field stays null and label paints get a null typeface. None of these conditions change. Only the identifiers inside them do.

A test should pin down that addNode produces a node with no line paint when either line argument is null, and no label paint when the colour is null. When the paints are created, they should have the anti-alias flag set and the given stroke width, colour and text size. A test should also check that reading attributes with a typeface resource still yields that typeface in label paints. A rendering comparison of a small chain before and after would also confirm the output is identical.